When a chat is opened from a notification (the intent carries a chatid), the company chat screen clears the notification by cancelling a hard-coded id of 1. That only works while the notification's poster happens to use the same number. The screen should always dismiss the notification that was actually posted for the chat, and stay correct if that id ever changes.

Right now, in the chatid branch of the intent handling, CompanyChatActivity gets the NotificationManager and calls cancel(1) before building the query map and loading the chat. The literal 1 is a copy of the id used where the chat notification is posted. The old comment in the personal chat screen says outright that the two must match. Nothing ties the two numbers together, so renumbering the notification would quietly leave it in the tray after the user taps it.

I'll reference WebSocketForegroundService.NOTIFICATION_ID directly and import the service. Keeping a local constant would just move the duplication into this file. PersonalChatActivity has the same cancel(1) and needs the same change. I still need to confirm that the service exposes that constant as accessible and really posts the chat notification under it. If it posts with a different id, this would cancel the wrong notification. A test should open the activity with a chatid extra and check that the posted notification is gone.